The chat test that sends a message with no network still switches connectivity off by nulling the active network info. Other tests need the same offline state. "No network" should be set up one shared way in the test helpers, matching how the app's availability check now decides, so the test keeps exercising the offline path.

Right now the chat test gets the ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow before sending "on my way; late". It then expects the message to be stored as sent and the SMS app to open. The app's isNetworkAvailable probably reads network capabilities rather than the deprecated NetworkInfo. If so, clearing the active network info may no longer make the app see itself as offline, and the test would quietly run the online path. Other tests, such as SettingsTest and the new tracking tests, also need to switch the network off and on.

Instead of copying the shadow calls into each test, I route the offline setup through one TestSupport helper. It sets capabilities on cm.activeNetwork, with or without TRANSPORT_WIFI. The chat test then calls that helper with false and no longer needs the ConnectivityManager import. The assertions stay the same: the Realm message is stored as sent and the SMS intent fires.